Screens open the guest banner, the tooltip dialog and the update-success dialog by passing bare integers such as 0–5. Nobody can tell which banner or tooltip a number selects, and a wrong number is easy to pass unnoticed. Callers should name the variant they want.

In SavingsFragment, checkForGuest calls GriddyGuest.setUpGuestBanner with 3, and the tooltip click calls DialogManager.openToolTipDialog with 0. The other screens do the same with their own numbers. Statement passes 1 and 3, Insight 0 and 2, Usage 2 and 1, and Account 4 and 4. Settings and the home screen call showUpdateSuccessDialog with 3 and 5. The numbering differs between banners and tooltips, so Savings uses 3 for one and 0 for the other. A reader can't map a call to its screen without opening the switch in each helper.

I'll put named int constants on the classes that read them: GriddyGuest, DialogManager and UpdateSuccessDialog. Each constant keeps exactly the value a caller passes today, and every caller switches to the name. The helper signatures stay the same, so this is smaller than moving to enums. The main risk is a constant whose value doesn't match the old literal, for example the account tooltip must stay 4. A check that each screen still opens the same banner and tooltip text pins that down.